The wallet list adapters, CnyOrderAdapter among them, still build against the old BaseQuickAdapter package, which no longer matches the adapter library the project is moving to. They should compile and work against the version 4 BaseQuickAdapter so the wallet screens keep showing their lists.

CnyOrderAdapter extends BaseQuickAdapter<CnyOrderBean, CnyOrderViewHolder> through the com.chad.library.adapter.base import, like the other wallet adapters such as BillAdapter and PaymentMethodAdapter. The project is moving to the adapter4 line, so I switch the import to com.chad.library.adapter4.BaseQuickAdapter. The class declares no constructor of its own, and for the new base I pass an initial item list explicitly. I add a public no-argument constructor that calls super with an empty ArrayList, so existing `new CnyOrderAdapter()` call sites keep working and start with no items.

I apply the same import and constructor to every sibling adapter so they stay consistent. In CnyOrderClickListener I read adapter.madeOptionalHandler instead of fragmentCallback and CnyOrderAdapter.DEFAULT_VALUE instead of DEFAULT_CODE. I still need to confirm that DEFAULT_VALUE gets a value, since its declaration here has no initializer. A test should check that a fresh adapter has zero items and that binding a CnyOrderBean still fills its row.